The ad release preview screen has two problems. The total amount shown to the user is sometimes slightly wrong because of floating-point rounding when price, count and days are multiplied. Publishing an ad with images is also fragile: if an image upload fails, or the user taps publish again, the progress dialog can hang and the count of uploaded images can go wrong. The total must be exact, and failed uploads must end cleanly so the user can retry.

Right now `total` is computed as `fenshu * dj * daynum` in float arithmetic and then formatted with `DecimalFormat("#0.00")`. Float multiplication of a unit price like `dj` introduces binary rounding error, so the displayed `totalAmount` can land a cent off. I'll build the product with `BigDecimal`, starting from `new BigDecimal(String.valueOf(dj))` so the decimal value the user sees is the one used, rather than the float's binary expansion that `new BigDecimal(float)` would give. Then I multiply by `BigDecimal.valueOf(fenshu)` and `daynum`. `DecimalFormat.format` accepts a `BigDecimal`, so the formatting call stays as it is.

On the release button, `imgList` is never cleared before a new upload round. A second tap appends to the old entries, so `imgstrarray.length == imgList.size()` can fail or match at the wrong moment. I'll clear it right after splitting `adImgs`. In the upload callback, `onError` only logs, so the screen waits forever. It should send `update_img_network_refresh_type` with null so the handler runs. In the handler, a response whose status isn't "success" (including the null-object case, which I need to check the cast handles) should dismiss the progress dialog and return instead of falling through to the completion check.

A test should confirm that a price like 0.1 times a count and days formats exactly. It should also confirm that repeated publish taps don't accumulate entries, and that a failed upload dismisses the dialog.